When a user taps a search result, the article that opens is always the first result of that catalog, not the one they tapped. Tapping any result should open the catalog at the article that was actually tapped. The full matching result set for the query should still be handed on so readers can move between hits.

Right now SearchResultAdapter's filterAndSelect narrows the items to those with the tapped result's customer and catalog. It then calls onItemsSelected with only that filtered list. SearchModule takes results.firstOrNull() and uses it for the provisional lookup, the page and the articleRef. If several hits share a catalog, every tap lands on the first one. The tapped item never crosses the listener boundary, so the module has no way to know it. I'll widen SearchResultListener.onItemsSelected to also pass the selected SearchResult. SearchModule then uses that for getProvisionalForCatalog and openCatalog. The filtered list still goes into ArticleDataHolder as the result set. The empty-list early return goes away, because a selection now always exists. Any other implementers of the interface probably need updating too.

In SearchModuleTest, the click should go to the third child instead of the second. The started activity must then carry "a3" as extra_article_ref. The handed-on set must still be ["a1", "a3"] with query "bridge". That proves the selection differs from the first item while the set itself stays the same.